Leaving the spin screen while a game is locked does not stop its countdown: the timer keeps ticking and updating views of a screen that no longer exists. The scratch and earn-more screens share this problem. On the spin screen, the wheel image is also scaled with its width and height swapped, and the random spin result is shifted by one. All three should behave correctly.

Right now startCountDown builds a local Handler and posts a Runnable to it, which probably reposts itself each tick. Nothing keeps a reference to that handler, so the loop can't be cancelled and keeps running after the activity is destroyed. I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is simpler than tracking the anonymous Runnable, and this handler does nothing else I'd need to keep. ScratchActivity and EarnMoreActivity use the same pattern, so they get the same fix. The test should build each of the three screens with a locked game, wait until the countdown text shows, destroy the activity, idle the main looper for a few seconds, and check that the text has not changed.

There are two smaller bugs on this screen. Bitmap.createScaledBitmap takes the destination width and then the height, but the call passes heightT first, so the drawable comes out transposed. Also, getRandomNumber returns 1 + nextInt(10), which gives 1 to 10. It is probably used as an index into the ten selectors, so 0 is never picked and 10 may go out of range. Using nextInt(10) gives 0 to 9. This makes the lowest outcome reachable, so the coins test's lower bound drops from 20 to 10.